The group viewer misbehaves across lifecycle changes. A share that finishes downloading after the viewer has closed can still try to launch the share sheet and crash. Its loader also stacks content-observer registrations on every restart and does not release its loaded data on reset. Late downloads should do nothing, and each restart should leave a single registration.

The download callback in the share action guards with !isDetached(). That flag is only true after an explicit detach transaction. When the fragment is removed, or its activity is destroyed while the download runs, isDetached() stays false. The code then goes on to build and start the share intent with no activity behind it. isAdded() is the check that actually covers those cases, so I use it. The grid fragment's share and pick callbacks have the same problem and need the same fix. A test should hold the download until the gallery is destroyed, then assert that no crash and no activity start happen.

In the loader, onStartLoading registers mContentObserver on every start, but only onReset unregisters it. Repeated start/stop cycles therefore probably pile up registrations, and one provider change could trigger several reloads. Unregistering just before registering keeps exactly one registration. Unregistering an observer that is not registered should be harmless, but I still need to confirm that. onReset also never calls super.onReset(), so the superclass probably never closes the loaded cursor. I call it first, then stop loading and remove the observer.